The method-reference lambda that screens receive for their back and close buttons should sit on the bound-callable base that exposes its receiver through an accessor, not on the plain base with a raw field. Invoking the reference and the missing-method error should both reach the receiver that way, so screens that take their own view models close correctly.

Today MethodRefLambda extends Ve.a_2 and reads its bound receiver straight from the inherited field `a`. invoke looks up the no-argument method by name on that receiver's class and calls it. The "no method … on …" message also reads the class from `a`. The screens around it are changing: the passenger picker and airport search now take their own view model when they are handed none. Their onBack and onClose callbacks need to come from a bound reference whose receiver is reachable the way the other bound callables expose it. So I am moving the superclass to Ve.j_2 and reading the receiver through getBoundReceiver() in both places.

I could keep reading a field on the new base. But it is probably safer to use the accessor than to assume Ve.j_2 stores the receiver under the same field name. I still need to confirm that Ve.j_2's constructor signature matches what the MethodRefLambda constructor passes up.

The unwrapping of InvocationTargetException and the He.B_2.a return value stay as they are. A test should check two things. Invoking a reference bound to an object runs the named method on that object. A bad name throws IllegalStateException whose message names the receiver's class.